The activity detail screen's time line prints the literal word "null" whenever an activity has no start or end time, so users see text like "null-null" after the date. A missing time should show as blank, leaving just the separator, not the word "null".

The time text in ActivityDetailActivity is built by string concatenation. The date part already falls back to 0 when startDate is null. The hour-minute parts use data.startDate?.let { DateUtil.formatHourMinute(it) } and the same for endDate. When either date is null, the safe call yields null, and Kotlin's string concatenation turns that null into the text "null". So a missing start or end time produces "null" on screen.

I'll wrap each safe-call expression in parentheses and add ?: "" so a missing time becomes an empty string. The parentheses matter: without them the elvis would bind to the whole concatenation chain instead of the single part. I won't fall back to 0 for the times the way the date does. That would print a made-up epoch-based time instead of leaving the field blank. The edge cases to check are both dates null, giving just the date, spaces and "-", and only endDate null, which ends in a trailing dash. A test should pin down that the rendered text never contains "null".